The coverage table takes glyph queries as a different key type from the glyph keys the rest of the font code now uses. Glyph-substitution and class lookups need one key type, so that a glyph the table reads from the font is found when queried.

Right now `containsGlyph` and `getIndex` take a `FontKey`, while the format 1 and format 2 readers store plain `FontValue` entries. The shared `IndexTable` base keys its `mapping` by `FontValue`, and `lookup` and `put` take a `FontValue`. `TtfFont.getGlyph` also takes a `FontValue` and treats a `GradientFormat` as the glyph-id key. So I move both query methods to `FontValue`. The readers then store `GradientFormat` entries, so stored keys have the same glyph-id type callers build. I also switch them to `TypeUtils.toUnsigned`. Keeping `FontKey` overloads would only add a conversion that `lookup` cannot use.

Lookups only hit if `GradientFormat` equality and hashing follow the glyph id, which I still need to check. `ClassDefTable` needs the same reader changes and the `getClassIndex` signature change. Misses behave differently: `getIndex` returns -1, `getClassIndex` reports 0, and `containsGlyph` asks the mapping directly. Tests should read a format 1 table and a format 2 range table. They should assert that range indices follow startIndex + j - startRange, that a missing glyph gives -1 and false, and that an unknown class gives 0.